The message card classes look up their layouts through a separate Resources2 holder instead of the library's generated R class. Every card should reference its layouts directly through com.lanvitor.sysmsglib.R, so that resource references follow the normal Android mechanism and nothing depends on the extra holder class.

Right now TextReadFooterItem sets layoutRes to Resources2.layout.msgsdk_msg_no_pic_read inside its constructor, after calling super(). The same pattern runs through the sibling text, pic-text, pic-block and pic-itemlist cards, and through the base classes TextItemBase and PicTextItemBase, whose field initializers default to msgsdk_msg_no_pic and msgsdk_msg_normal. All of these go through Resources2 rather than the generated R class. I want one source of layout ids across the card package. I'm replacing the import and each reference but keeping every layout name the same, so each card still inflates exactly the view it does today.

This touches the whole family of cards, not just this file. The assignment order is what lets subclasses override the base default: the base initializer runs first and the subclass constructor runs after it. I'm keeping that order as it is. Anything else that still imports Resources2 needs checking, and the class itself can probably go only once nothing references it. A good test inflates each card type and confirms it resolves to the expected layout, with the read footer item giving msgsdk_msg_no_pic_read.